Tapping "Show my saved list" in the save-to-list sheet (or the similar saved-list shortcuts) should bring back Home on Profile's Docs/Videos Saved list. Today Home comes back but the saved list never opens, so the user has to find it by hand.

When Home receives the OPEN_SAVED extra, it selects page 2 and casts the adapter of binding.includedToolbar.viewPager to FragmentTabAdapter to get the ProfileFragment. It then posts DelayedVideoTabRunnable 1000 ms later. The tabbed pager belongs to binding.homeContent, though, so this code probably reaches the wrong view, or fails outright. Any exception lands in the empty catch, so the failure is silent. I'm switching both the setCurrentItem call and the getAdapter lookup to binding.homeContent.viewPager. I'm keeping the delayed runnable as it is.

The pager fix alone isn't enough. The callers use CLEAR_TOP without SINGLE_TOP, so Android rebuilds an existing Home instead of handing it the intent. Those launchers need SINGLE_TOP added. DocVideoClickRunnable also clicks playButton when it should click tvSaved. A test should launch Home, then open the video and tap the sheet's button. It should check the flags on the resulting intent, deliver the intent as Android would, and assert that Profile is showing its Saved list containing the video.